The AppLauncher harness can start a screen and script taps, typing, back and waits. It falls short in three places. A sign-in or registration flow stalls at the verification-code field, because a script cannot type a code that only reaches the user's phone or mailbox. A script cannot open a second screen part-way through, the way a link, widget or notification would. And a run cannot keep particular screens from starting when they are not wanted. I want to script these journeys end to end, with launch.actions and launch.hold documented in the usage comment.

Right now startIntent reads the launch property and builds the intent in one method. An empty value gives the package's launch intent. An nt:// route is resolved to an activity class through the package manager. Anything else is taken as a class name. The same method then copies launch.extras onto the result. Actions are parsed from launch.actions and cover tap, type, back and wait. When a screen starts another one, the loop takes the next started intent and runs it. The only intents it skips are those without a component, and it reports each of those.

The first gap is verification codes. A type action sets literal text, but the code is made by the server at run time, and a real user would read it from an SMS or a mail. The test server already sends these codes, so the script should be able to refer to "the last code sent to this account". I'll accept a placeholder of the form {code:ACCOUNT} inside the typed text. I'll find it with a regex and replace it with TestServer.get().verificationCode for that account. I still need to check that verificationCode returns the latest code for the account and does not fail when none has been sent yet. There is a limit to note: the account lookup uses only the first match, and every placeholder in the text gets that one code. The code is also passed to replaceAll as a replacement string, which is fine for digits but would misread a dollar sign or backslash.

The second gap is opening a screen in the middle of a script. The code already suggests reusing the launch resolution. So I'll split startIntent so that a new intentFor(app, launch) does the resolving, and startIntent only adds the extras. That way the launch.extras meant for the first screen do not leak into later opens. For nt:// URLs, though, I'll go through Routers.open instead of intentFor. The app's own links go through the router, and it probably fills in route parameters and behaviour that plain package-manager resolution skips. A class name is resolved with intentFor and handed to follow. I should confirm that follow is the method that drives a started intent into the loop. That is how a widget or notification would start a screen.

The third gap is holding screens back. Some screens, such as a scanner or an external SDK entry, are not useful to run in the harness. launch.hold will take a comma-separated list of class names. In the loop, right after the missing-component check, an intent whose component class is in that list is reported as "-- held, not started:" with the class name, and it is dropped the same way. An empty property splits to a single empty string, and no component name equals that, so nothing is held by default. Entries are not trimmed, so the list must be written without spaces.

The class comment needs the new open:CLASS|URL action and the launch.hold property added to the usage line. It also needs a sentence saying what {code:ACCOUNT} means and that held screens are reported instead of started. I'll add the Routers, Arrays, Matcher and Pattern imports.

To check the changes, I'll run these scripts. First, one that requests a code and types it with {code:ACCOUNT}, to confirm the field holds the server's current code and the flow moves on. Second, one that uses open with an nt:// route and with a class name, to confirm both reach the intended screen. Third, one with launch.hold naming a screen the flow would start, to confirm the held line is printed and that screen never runs. I'll also run the initial launch with launch.extras to confirm the extras still reach only the first screen.